The executor provider still sits in the generic `app` package and uses app-local helper types. It needs to move into the datatransport runtime package and use that runtime's own dagger factory contract and null check. That way the runtime's injection wiring can consume it like any other factory, and a null executor still fails with the same message.

Right now `ExecutorProvider` lives in package `app`. It implements a local `ValueProvider` interface, and `provideExecutor` wraps `ExecutorModule.executor()` in `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The generated-style wiring in `com.google.android.datatransport.runtime` probably expects a `dagger.internal.Factory` from its own bundled copy. A provider in another package, with a different interface, does not fit that graph. So I am moving the class into the runtime package and implementing `Factory`. `get()` keeps returning `provideExecutorInstance()`.

I am using the runtime's `Preconditions.checkNotNull` rather than keeping `Checks`, so the class depends only on runtime internals. The executor now comes from `ExecutorHolder.createExecutor()`, and the null-check message stays the same. `ExecutorHolder` and the old `ValueProvider`, `Checks` and `ExecutorModule` callers need a look elsewhere. Anything importing `app.ExecutorProvider` has to be updated too. A test should pin down two things: `get()` returns a non-null `Executor`, and a null from the holder raises with that exact message.